When converting options XML to the compressed binary form, the output file stream is left open if writing the header strings or the compressed block throws an exception. The file handle should always be released, even when a write fails, so that failed conversions do not leak handles or leave the file locked.

Right now the method opens a FileOutputStream on the new option path, wraps it in a WelveviaDataOutputStream, writes the file type and version with writeUTF, then writes the compressed bytes, and only afterwards closes fos and optdos. If any writeUTF or write call throws an IOException, both close calls are skipped, and the underlying file descriptor stays open until garbage collection. On some platforms that also keeps the partially written file locked.

The smallest fix is to put the three writes in a try block and move both close calls into a finally. I keep the existing close order, fos then optdos, so the behaviour on the success path stays the same. Whether closing optdos after fos can itself throw, or whether the wrapper buffers data that closing fos first would lose, probably deserves a look, but I am not changing that here. Try-with-resources would be neater, but it depends on whether WelveviaDataOutput is AutoCloseable, so I am using a plain finally. A test should make a write fail and check that the stream is closed.